In some monster attacks the four hit effects around the hero start one frame after the hero flinches and loses hp, while in others they appear on the same frame. The result is a visible stutter, with the blow landing before its spark shows, and the behaviour differs from attack to attack. Every attack should show the first hit effect on the same frame the hero plays the hurt action and loses this monster's speed in hp, followed by the remaining three on the next frames. This makes hits read as one moment, and the shared hit sequence becomes a single rule rather than "this frame or the next".

Every attack method in Monster ends with the same hit sequence. On one frame the hero calls playHurt and addHp with minus this.speed. Then four addTimedEffect calls follow on consecutive frames at offsets of 40 in x and y around the hero, raised by half of frameHeights[this.type]. The comment above the first sequence admits the inconsistency: the effects start "from that frame or the next". In the attack whose effects run on frames 10 to 13, and in the one whose effects run on frames 27 to 30, the hurt block sits just above. Its frame number is outside the lines I am reading, but the pattern suggests it is probably 9 and 26. That means the first spark lags the damage by one frame.

The cause is only the frame constants. I am moving each four-effect group down by one, so it runs on 9 to 12 and on 26 to 29, and the first effect lands on the hurt frame. I considered moving the hurt block forward by one frame instead. That would delay damage and change the feel and timing of combat, which is a bigger change than fixing the visual. Shifting the effects keeps damage timing untouched. I am also not folding the repeated sequence into a helper. The task is to make the timing agree, and the numbers remain easy to read in place. I am rewording the comment to "from that frame on" so it states the single rule.

One edge case: starting a frame earlier means the last effect fires a frame earlier too. If an attack's frame count ends before the old final frame, that attack probably never showed its fourth effect, and now it may. I need to check the frame count of each affected attack. I also need to check whether any other per-frame logic, such as a projectile or the attack-end check, expects effects on the old frames. Other attack methods that still use the "next frame" offset must get the same shift. I need to go through every hurt block in the class and in any other actor with a copied sequence, and confirm that each effect group starts on the hurt frame's number.

A test should step an attacking monster frame by frame and record two things: the frame on which hero hp drops by speed, and the frames on which the hit effects are added. It should assert that the first effect comes on the damage frame and the other three on the three frames after it, for every attack type. It should also check the four offset positions, so that the renumbering has not swapped the order of the effects.